The profile screen still uses the old `CardContract.CardView2` interface and imports `PasswordChange` from the presentation password package. Both have been consolidated elsewhere, so the fragment no longer lines up with the shared contracts. It should use the unified card view contract and the callbacks model for password changes.

ProfileFragment implements `HtmlLinkText.LinkCallback`, `CardContract.CardView2` and `PasswordView`. It imports `PasswordChange` from `business.presentation.password`. The card and password types are being unified. `CardView2` folds into `CardContract.CardView`, and `PasswordChange` becomes a plain model under `business.callbacks.model`. So the fragment has to point at the new names. Otherwise it stops compiling once the old ones are gone. I'm only retargeting the import and the implemented interface. I'm not adding an adapter or keeping an alias, because a duplicate contract is exactly what's being removed.

The method signatures the fragment overrides probably need a check against `CardView`. If it declares methods that `CardView2` lacked, or drops ones it had, the compiler will show the gap. `CardPresenter` and `PresenterModule(this)` likely expect `CardView` now, so the injection should keep working. Other `PasswordChange` users need the same import change. A test should confirm the profile screen still gets the card list, card removal and password-change results through the renamed callbacks.